The move-patient screen crashes in two situations. The first is a friend-list or blacklist change notification that arrives before the user lookup has succeeded with type "0". The second is tapping the agree button after that lookup failed or returned some other type. In both cases the list adapter was never created, and the code dereferences it anyway. The screen should tolerate these states: early notifications should be ignored, and the agree button should do nothing when no patient data has loaded. The app should no longer crash.

Right now the friend-data observer calls `adapter.notifyDataSetChanged()`, `disProgressDialog()` and `updateButton()` in all four callbacks: added or updated friends, deleted friends, added to blacklist and removed from blacklist. The adapter is only created once `getUserInfo` gets a type "0" response. The class comments already admit the gap. A friend change that arrives earlier hits a null adapter. On an error or a non-"0" type, the list stays empty, `showbean` may stay null, and a later tap on `btn_agree` fails inside `agreePatient`.

I'll guard each observer callback and `agreePatient` with an early return when `adapter` is null. Building an empty adapter up front is another option, but it would not help the button path, because `showbean` can still be null there. A null adapter is the clearest sign that the lookup never succeeded, so it is a good gate for both cases. Hiding or disabling the button is a third option, but that touches layout and state handling elsewhere. A plain guard is the smaller change. The comments should also be updated so they describe the new behaviour, "ignored" and "does nothing", instead of a failure.

One edge case: if an early callback returns before `disProgressDialog()`, a progress dialog that was shown might stay open. That is probably acceptable, because `getUserInfo` handles its own dialog, but it still needs a look. A test should send each observer callback before the lookup completes and tap agree after a failed or non-"0" lookup, and check that neither one throws.